The special offer view for PrisaLio still depends on the old catcher timer module and on the old image-source wrapper. Elsewhere the app has moved to the app.image3 loader's own request value and to a shared timer module. This leaves the view tied to packages that are being retired. The view should load its coupon images and build its timers through the current app-level APIs, with behaviour unchanged: the same images for each coupon state, and greyscale for redeemed offers.

The view hands images to deliImageLoader by wrapping each coupon URL in an ImageSource from the old image package, inside an ImageRequest from app.image3. It also imports TimeModule from the catcher package. Other screens are switching to ImageLoadValue from app.image3, using url for remote images and res for drawables. A TimeModule now lives in app.ids. It has createTicker(delay), which emits nowMillis immediately and then every delay ms, and timeSourceFor(offer), which returns the offer's endDate. So the fix is to point this file at those and keep everything else as it is. There are three load sites. The tomorrow branch uses coupon.image2. The activated branch and the redeemed branch use coupon.image. The redeemed branch still applies its ColorMatrix afterwards. I keep named arguments (url =) instead of the positional nulls the adapter uses, so the intent stays clear.

I could keep a thin adapter around the old ImageSource, but that only delays the migration. The old name also now collides with coil.decode.ImageSource in the fetch layer. What I still need to check is whether the new TimeModule's API matches how this view calls the old one: ticker delay and time source. The new one takes a DateHelper, so its DI binding probably needs a look. A test should confirm that each coupon state requests the right URL, and that the countdown still measures against the offer's end.